Reading the goal start date and valid-until date in the goal-creation action is hard to follow and carries a misleading comment. The comment says dates must already be Instant values and anything else throws a ClassCastException. Yet the code right below it also accepts ISO-8601 strings such as "2024-01-31T00:00:00Z" from script text. The two dates are read by near-identical one-line nested ternaries. I want this reading to be clear and written once, with an accurate explanation, and with today's behaviour unchanged for both scripts and configs built in code.

Right now the factory reads GOALSTARTDATE and GOALVALIDUNTIL with the same nested conditional. If the key is missing, the result is null. If the stored value is already an Instant, it is cast. Otherwise the value is read as a string, passed through resolve with the debug log and local config, and handed to Instant.parse. The comment block above these lines contradicts itself. Its first sentence claims only Instants work, and its second sentence describes the string path that the code actually has. Anyone changing date handling later could believe the stale part. Because the logic is copied for each key, a fix to one date could also miss the other.

I'll pull the logic into one small private static helper. It takes the log, local config, config object and key, and returns a nullable Instant. The two call sites shrink to one call each, and the accurate explanation moves to the helper's doc comment. The conversion to ZonedDateTime in UTC stays at the constructor call, as it is now. That keeps the helper's job to reading a date and nothing more. I'm not adding new formats or changing how errors surface. A malformed string still fails inside Instant.parse. A value that is neither an Instant nor a string still goes through getString, and what that does probably depends on the JSON object's own rules.

The behaviour should be identical, so tests should pin it down for each key separately. An absent key gives a null date. An Instant value passes through unchanged. An ISO-8601 string parses to the matching instant, including one built from a resolved variable. Each resulting ZonedDateTime should be in the UTC zone.